When the driver moves from the main screen to the ride screen, the main screen keeps sending location updates in the background. Those updates report the driver as not in travel, which overwrites the ride screen's reports and clears the in-travel state. The main screen should send location only while it is in front, and should start again when the driver comes back.

Right now MainActivity calls startLocation() once in onCreate and only calls removeUpdates(this) in onDestroy. While another activity covers it, the activity is stopped but not destroyed, so its LocationListener stays registered. Each fix in onLocationChanged dispatches a LocationUpdate with the in-travel flag set to false. That fights with the ride screen, which sends its own updates with the flag true. The cause is the lifecycle pairing: registration is tied to create and destroy, when it should be tied to visibility.

I'll move startLocation() into onResume, after the isFinishing early return and refreshRequests(). I'll replace the onDestroy unregistration with removeUpdates in onPause. Pairing resume with pause means registrations don't pile up across resumes, and nothing runs while the activity is covered. I should check that startLocation() can safely be called again on every resume, for example around permission prompts. The test should cover this: with the screen paused and stopped, send a ride update that sets inTravel, then simulate a fix and confirm the location and inTravel don't change. After restart and resume, a new fix should be sent and inTravel should go back to false.